In the preview bar view's setup, the pill drag layer is built and attached in one very long call. That line is hard to read and review, and the instance cannot be referred to afterwards. The drag layer should behave exactly as it does today.

Right now, when GlassParams.PILL_DRAG is set, the init code builds a DragLayer from bar, tabs, pill.motion, transform, a capsule lambda that calls layout.capsule, and barOrigin. It does this inside the addView call with LayoutParams(-1, -1), all on one line. The construction and the attachment are tangled together. The line runs long, and nothing after it can use the layer, for example to adjust or wire it further. I plan to construct the layer into a local value first and then pass that value to addView.

I am choosing a local value instead of a class property because nothing outside this block needs the layer yet. Keeping the scope narrow avoids adding state. The order of addView stays the same: feed, then bar, then the drag layer. So the layer is still added after feed and bar, which probably means it sits above them for touches, and it still gets the same match-parent params. When the flag is off, nothing is created, as before. A test should confirm that with the flag on, the last child is a DragLayer with match-parent layout params. With the flag off, no DragLayer child should exist.